TodayLuckyWidget2 and the other BaseWidget2 subclasses override widgetType, config and previewConfig as Kotlin properties. The base class now expects these as overridable getter methods, so the widgets fail to build. They should compile again and keep the same type id, saved config and previews.

TodayLuckyWidget2 currently overrides widgetType as a property returning 287. It also overrides config, which builds JSON from baseConfig with keys that initConfig must read back. Its previewConfig calls createPreview1 with typeId 0 and an "_en" extra in English. The base class probably now declares these members as methods, likely Java-style getters, so property overrides no longer match. I will turn each one into an override of getWidgetType, getConfig or getPreviewConfig. The return types and bodies stay exactly as they are, so only the member form changes.

The sibling widgets need the same treatment, including detailClz, remoteViewsWithIntent and delayTime. Code still reads these property-style, such as widgetType in GlowingBubbleWidget2's dialogConfig and detailClz in DiyCalendarWidget2. That works only if the base is Java, and it still needs a look. A test should check that the type id stays 287, that the config JSON round-trips through initConfig, and that the English preview gets the "_en" suffix.